In Flipper, the Timer field is called `source`. The name says nothing about its job, which is to space out auction refreshes to once a minute. Other modules have the same problem with vague timer names. Give it a name that states its purpose so the refresh logic is easier to follow, and keep the behaviour exactly as it is.

Flipper keeps a `Timer` named `source`. `onEnable` resets it and sets `pending` so the next event triggers a fetch. `onEvent` runs `load(AuctionFetcher.fetch())` whenever the timer has passed 60000 ms or `pending` is set. After that it resets the timer and clears `pending`, even when the fetch failed. The logic is fine. The trouble is the name: `source` reads like a data source, maybe the fetcher, when it is really the refresh interval. I'm renaming it to `refreshTimer`. I'm not adding a wrapper or a named constant for the interval, because the goal is clarity with no change in behaviour.

The field is private, so the rename should only touch its declaration and the three uses in `onEnable` and `onEvent`. Other modules with unclear timer names, such as ShutdownScreen and BridgeAssist, are getting the same treatment alongside this. No new test is needed. The existing behaviour should hold: a fetch fires right after enabling, and otherwise once per elapsed minute.